The global search presenter's interface declares several parameters as non-null when callers can legitimately have no value: the reminder option when joining a session, the search query to save, and the message body when contacting an attendee. Those values may be absent. The signatures should accept null so calls from the fragment and view layer compile and behave without forced unwrapping.

In GlobalSearchToolbarPresenter, updateJoinStatus takes a non-null ReminderOption, saveSearchQuery a non-null String, and contactAttendee a non-null body. Across this module, the view contract is being loosened the same way: setTimezone and openMapDetail take a String? timezone. The view also switches several read-only vals (filterLaneList, attendeeCount, totalItemCount) to explicit getter functions. Probably the presenter side receives values that can be null too, such as a query from the search view or a dialog body. So I make those three parameters nullable in the interface instead of pushing !! or empty-string defaults onto callers, which would hide the absence or crash.

The implementation in GlobalSearchToolbarPresenterImpl must change its overrides to match. Each body then needs a look for how null is handled. Saving a null query should probably be a no-op rather than storing an empty entry. A null reminder option should probably mean no reminder. Tests should cover calling each of these three methods with null and confirm none throws.